The server's success code, 10000, is written as a bare number in many response handlers across the office-automation, contact and list screens. That makes the meaning unclear and invites drift if the value is ever mistyped or changes. All these success checks should refer to one shared, named definition, and no screen's behaviour should change.

Every response handler here, such as the detail result and initOfficeAutomationOperateResult in OfficeAutomationDetailActivity, compares getCode() against the literal 10000. The same literal appears in the operate, input, reviewer, circulation, list fragment, search, leave and general flow handlers. Comments repeat "10000 is the success code" because the number says nothing by itself. I'll put a single HttpCodes class in the constants package with a SUCCESS value equal to 10000 and point each comparison at it, importing it where needed. Because the value is the same, the branches behave exactly as before.

One trap is that LeaveProcessActivity and GeneralFlowActivity also call setResult(10000) and setResult(500). Those are activity result codes passed to the caller. They are not server response codes, so I leave them as literals and don't tie them to HttpCodes. The remaining files still need a sweep for any other getCode() == 10000 checks. A small test asserting that HttpCodes.SUCCESS equals 10000 pins the contract with the server.